When a drawing's background photo is a portrait image stored at orientation 180 (upside down), its PDF export comes out on a landscape page instead of a portrait one. Portrait photos turned 180 degrees should keep the configured portrait page, as unrotated portrait photos already do.

In PDFDrawingFactory the page keeps its configured size only when the bitmap is no wider than tall and rotation2 is exactly 0, or when it is wider and rotation2 is 90 or 270. A portrait bitmap at 180 falls into the "every other case" branch and gets the rotated page. A half turn does not swap width and height, so 180 should be treated like 0. Testing rotation2 % 180 == 0 in the portrait branch does that, and it mirrors the % 180 != 0 test the landscape branch already uses. The comment above the condition has to be updated to match.

For the test in GeneratePDFsTaskTest, I give the drawing orientation 180 through Drawings.updateDrawing. I also point fullimage at a content URI the media store can't resolve, so the drawing's own image is used. Then I export it and assert that the first page's height with rotation equals PageSize.LETTER's height. This probably assumes LETTER is the configured page size, which still needs a look.